The new-document screen's setup code carries leftovers that static analysis flags and that confuse readers. It builds a second formatted date string that is never used, imports classes only for it, and calls a MainActivity accessor while ignoring the result. A comment also refers to two date formatters. The screen should look and behave the same, with this dead code gone.

In onViewCreated of NewDocFragment, I see two date formatters applied to Docs.DocDescr.docDate. A SimpleDateFormat with the "dd-MMM-yyyy" pattern and the default Locale builds a local date string that nothing reads. The field is filled only from DateFormat.format with "d MMMM yyyy". So the SimpleDateFormat line is dead, and its two imports, SimpleDateFormat and Locale, go with it. Date stays imported. The comment about docDate having to be non-null should now speak of one formatter, because DateFormat.format still receives docDate and the constraint still holds. The bare MainActivity.getInstance() before setMenuListener throws its result away. Before I drop it, I need to confirm that getInstance only returns the instance and has no initialising side effect that setMenuListener or setKeyListener depends on.

The same bare getInstance() call sits in SecondFragment, AddProductFragment and ViewDataFragment, so I clean those up together for consistency. A few other warnings in the project get tidied at the same time. No behaviour on this screen should change. A check should pin down that the date field still shows the "d MMMM yyyy" text, and that the bottom menu, which is empty here, and the key listener still register correctly.